In RendererLogic, the guard that decides whether queued tasks may run before the game starts crams a launcher lookup, a cast and two flag checks into one hard-to-read condition. Make the "launcher is exiting or being destroyed" check readable and reusable, without changing behaviour.

Right now the method fetches the launcher with Cocos2dxHelper.getLauncher(gameLauncherId). It then returns early when start-game has not been invoked, unless the launcher is an ARGameLauncher whose exitRequested or destroyCalled is set. All of that sits in one condition with repeated casts, so the intent the comment describes is hard to read: before the start, queued tasks wait, but a queued exit or destroy runs at once. I'll pull the instanceof check and the two flag reads into a private helper, isLauncherEnding. The guard then reads as "not started and not ending, so return."

The local launcher variable exists only for this check, so it moves into the helper. I still need to confirm nothing later in the method reads it. The logic must match exactly: a non-AR launcher or a null launcher counts as not ending, and the helper is evaluated only when start-game has not been invoked. A test should pin down three cases: before start, tasks are held; before start with exitRequested or destroyCalled set, they drain; after start, they always drain.